In CropRulesTest, the synthetic photo fixture writes its pixel colours with a fully qualified android.graphics.Color, even though the other android.graphics classes are imported at the top. This reads inconsistently. The test should use the short Color name like its neighbours, with behaviour unchanged.

The test builds a 600 by 800 grey gradient in a pixel array. Each value runs from 130 toward 255 depending on the distance to the nearest edge, capped at 150. Every pixel is set through a fully qualified android.graphics.Color.rgb call, while Bitmap, BitmapFactory, PointF and Rect are all imported normally. In this file I know of no name clash that forces the qualification. The clash exists elsewhere: in CameraRefusedTest, Robolectric's Config annotation and the SDK's Config class compete. So I can import android.graphics.Color and shorten the call.

Before doing that, I need to check that nothing else in this file is named Color, such as an SDK class reached through a wildcard or same-package import. If one exists, the new import would shadow it or fail to compile. There is no behaviour change, so no new test is needed. The existing crop assertions should still pass, since the fixture pixels are identical.